The parameter names in our payment callbacks, the SMS purchase listener's `onBillingFinish` and the Unipay result listener's `PayResult`, are out of step with the naming used across the payment code being updated. They should be made uniform, with no change in behaviour.

Right now `onBillingFinish(int code, HashMap orderInfo)` logs the status code and obtains a `BILL_FINISH` message from `iapHandler`. When the code is 1001 and the map is non-null, it reads "TradeID" and "Paycode" from `orderInfo` to build the result string. In `PayHandler`, the anonymous `Utils.UnipayPayResultListener` has `PayResult(goodId, resultCode, message)`, which switches on `resultCode` and logs all three values. I want these names to follow the same generic convention as the interface declarations, probably `arg1` for the map and `paramString1`, `paramInt` and `paramString2` for the Unipay callback. That only touches parameter names, so the signatures the listeners override stay compatible.

The edge case is a missed reference. Every use of the old name in each body has to follow: the null check and both `get` calls here, and in `PayHandler` the switch plus the `Log.e` and `Log.v` calls. A stale name would simply fail to compile. The log formats, map keys and switch cases should stay exactly as they are. A build plus one billing round-trip should confirm that the log output and the handler messages are identical before and after.